The tip list discards its contents whenever the fragment is recreated, for example on rotation, so the list always shows empty and is reloaded even when tips were already restored. Also, the selection dialog is not removed after a selection. Restored tips should stay, and the dialog should close.

In the setup method that enables typeButton and calls updateScreenWidth and updateButtonLabels, the code always sets tips to a new empty ArrayList before setupAdapter. Any list restored earlier in the lifecycle is therefore thrown away. The existing comment says onCreateView finds the list empty and calls reload. So after every recreation the restored data is lost and fetched again. I keep the assignment but guard it with a null check. A restored list survives, and a fresh fragment still starts empty and reloads as before. I still need to check where tips gets restored, so that it really is set before this method runs.

In the branch that builds a transaction and calls ft.remove(currentDialog) when currentDialog is not null, the transaction is never committed. The removal probably never takes effect. I add ft.commit() before reload(). It runs even when currentDialog is null, and committing an empty transaction is harmless. A test should cover both: restored tips are kept across recreation without an extra reload, and the dialog is gone after the branch runs.